The result screen's view model keeps its observable state in fields typed as an unclear class, `cKJ_2`, from the lifecycle package. It reads and writes them through equally opaque methods, `KD()` and `gl5F(...)`. The code is hard to read, hard to review, and out of step with the other view models. Some of those already declare their fields as the standard `MutableLiveData`. The wanted result is that this view model and its callers use the standard lifecycle live-data type and its usual get, set and observe calls. Screen behaviour, such as titles, dates, acknowledgement state and actions, must stay exactly as it is.

Right now `ResultViewModel` declares eight public observable fields, from `titleLive` through `acknowledgedLive`. It also imports `cKJ_2` from the lifecycle package. Every read goes through `KD()` and every write through `gl5F(...)`. Going by how they are used, `KD()` returns the current value and `gl5F` stores a new one. For example, `setAcknowledged` reads the Boolean and writes `true` only when it is false. `onScanResult` writes the history item and then reads it straight back. That behaviour lines up with `getValue()` and `setValue()`. `acknowledgedLive` is built with an initial value of `false`, which `MutableLiveData` also supports.

The trouble is readability and consistency. The names tell a reader nothing. Classes like `SharedState` and `CreateCodeViewModel` already type their fields as `MutableLiveData` but still construct them with `new cKJ_2<>()`. That suggests `cKJ_2` is probably a subclass of `MutableLiveData`. If so, swapping the type in is a straight rename. I still want to check that `cKJ_2` does nothing extra in its setter or getter, such as threading or dedup logic, before I lean on that.

I could keep the field types and only change the calls. I could also type the fields as `MutableLiveData` while keeping the `cKJ_2` constructors, as the other classes do. Neither gets rid of the opaque class. I'd rather go all the way: declare and construct with `MutableLiveData` and call `getValue`/`setValue`. Then nothing in this view model depends on `cKJ_2`. `setValue` is main-thread only, but `gl5F` was already called from these same places. If the old class posted values or was thread-tolerant, that check would show it.

Several callers must change with it, or they stop compiling once the field types change. In `ScanResultActivity`, the code reads `acknowledgedLive`, keeps a raw reference to `actionsLive` and sets it, sets `titleLive`, and observes `actionsLive` through `bZ(...)`. That last call needs to become `observe(this, ...)`. The generated-style `CodeResultBinding` casts to `cKJ_2` and calls `gl5F` on `items`, `anySelected` and `allSelected`. The model those fields belong to therefore has to be converted the same way. `SharedState` and `CreateCodeViewModel` can drop their `cKJ_2` import and constructors. Other files that touch these fields are probably involved too, and I have to search for every remaining `KD(`, `gl5F(` and `bZ(` on these objects.

There are some edge cases to watch. The null checks stay as they are: `scanResultLive.getValue()` is still read several times in `openScannedResult` and `searchProduct`. The repeated reads are behaviourally the same as before on the main thread. Data-binding layouts that bind to these fields should keep working because `MutableLiveData` is still `LiveData`. The binding's `onFieldChange` cast must match the real runtime type, though. If something somewhere still constructs a `cKJ_2` for these fields, the cast to `MutableLiveData` only holds if `cKJ_2` is a subclass.

A test should construct `ResultViewModel` and check that `acknowledgedLive.getValue()` starts as false. After `setAcknowledged()` it should be true, and calling it again should leave it true. Feeding `onScanResult` a non-type-10 result should set `historyItemLive` and `scanResultLive`. It should leave `dateLive` and `timeLive` null. A type-10 result whose item doesn't match either date/time pattern should set both to empty strings. An activity-level check that an observer on `actionsLive` receives the page would cover the `observe` switch.